Three drawable constants in the `R$drawable` resource table, `doc`, `external_samsung_sd` and `folder`, are declared `static final` with no value. The class therefore won't compile, and code that looks up those icons by name has no id. Each should carry its resource id so the table compiles and the icons resolve.

Right now `doc`, `external_samsung_sd` and `folder` are blank `public static final int` fields. A blank static final needs a static initializer to assign it. I'd rather give each one an inline value than add an initializer block. The table's ids run in sequence, so the neighbours fix each value. `doc` falls between `divider_vert` (0x7f020129) and `document_generic` (0x7f02012b), so it is 0x7f02012a. `external_samsung_sd` follows `edit_text_field_search_icon` (0x7f020133), and the feedback comment names 0x135 as an example feedback entry, so it is 0x7f020134. `folder` sits between `fm` (0x7f02014b) and `format` (0x7f02014d), so it is 0x7f02014c.

Inline constants also stay compile-time constants, which probably matters if any caller uses them in a switch. The feedback comment warns against deriving ids by arithmetic, and these are plain literals, so that holds. A test should check that the class compiles and that these three fields have the values above with no collisions. Ideally it also checks that they match the resources the packaging step actually generates.